The nowcast maps remark still calls the old scattered helpers. It renders its HTML text through ActivityHelper and reads the language with SettingsStore.getLanguage(). Other map detail models now render HTML through one shared helper class. The nowcast remark should use that same helper and the current language accessor, so that all map remarks are built the same way.

NowcastMapsRemark loads its JSON config through BaseMapsRemarkConfig.loadJsonConfig using the "text/nowcast/remark_" prefix. It passes the language from settingsStore.getLanguage(). getAgreementSpannable joins the remarks and the disclaimer with "<br><br>" and renders the result with ActivityHelper.fromHtml. The radar and satellite detail models are moving their HTML rendering to a new common.CommonLogic class, so this file should follow. I could keep ActivityHelper here, but that would leave two separate HTML code paths, and remark text could then render differently across screens.

The plan is to swap the import and the fromHtml call, and to call settingsStore.getLang() in place of getLanguage(). I still need to confirm that SettingsStore offers getLang() with the same return values, because the value picks the remark file. The joined markup itself stays the same. A test should load a config for each language, check that the expected file is chosen, and check that the spannable holds both the remarks and the disclaimer separated by a blank line.